The binding classes in the in.solnodor.e package, DthOperatorDialogBinding among them, are written against unclear single-letter names. They extend android.a.g, take an android.a.d_2 component, keep a b_2 field, and call or override a(), b(), c() and e(). Nobody reading or changing these classes can tell which data-binding base or hooks they use, so maintaining them is guesswork. Each binding should be written against the standard Android data-binding library types and method names, keeping its current behaviour: the same slot mapping, the same tag check in bind, and the same dirty-flag handling.

Today DthOperatorDialogBinding extends android.a.g and takes an android.a.d_2 in its constructor and in the static bind. Its static sBindingComponent field is typed b_2 and left null. The constructor calls a(bindingComponent, root, 7, …) to fill seven slots: the private ScrollView root at 0 and the six operator buttons at 1 to 6. It clears the root's tag, calls a(root), then invalidateAll(). It overrides c() to report pending work from mDirtyFlags and b() to clear those flags, and invalidateAll calls e() once it has set the flag. From the argument shapes and where these calls sit, these look like the usual data-binding hooks under unclear names. The first a is the bindings mapper, the single-argument a sets the root tag, c is hasPendingBindings, b is executeBindings and e is requestRebind. The d_2 and b_2 types line up with DataBindingComponent and the included-layouts holder.

I switch the class to extend ViewDataBinding and take DataBindingComponent in both the constructor and bind. sBindingComponent becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so both need implementing. This layout has no variables and no observable fields, so each returns false. An alternative would be a small adapter class that maps the short names onto the library. That would just keep the unclear layer alive, so I use the library API directly.

The slot numbers and the count of 7 must not move. All six fields are Buttons, so a wrong index would not fail the cast; it would quietly hand callers the wrong operator's button. The bind tag check against "layout/dth_operator_dialog_0" stays as it is, including the throw on a null tag. invalidateAll still sets the flag under the lock and asks for the rebind only after releasing it. WalletTransferReportBinding, WalletToWalletTransferBinding and AddBeneficiaryDialogBinding get the same treatment with their own slot counts of 5, 10 and 15. Whatever else extends android.a.g or calls these bindings with d_2 probably needs the same pass, including any DataBindingUtil-style lookup that constructs them, and that still needs a look.

A test should inflate the dialog layout, call bind, and check that each btn field is the button with the matching id and that the root's tag is cleared. Binding a view with a wrong or null tag should throw. After construction hasPendingBindings should be true, and it should turn false once executePendingBindings runs. setVariable should return false for any id.